The codebase has two collection helper classes, `CollectionUtils` and `CollectionUtils2`, and member-checkout, quick-pay, campaign and discount code uses the second one everywhere. We want every caller in these modules, including `MemberCalculateUtils`, to go through the single shared `CollectionUtils` so that the duplicate helper can eventually go away. Behaviour must not change. Null and empty lists and maps still count as empty, and concatenating discount goods lists must give the same results. This matters because the member-pay and discount checks gate checkout decisions.

Right now `MemberCalculateUtils` imports `com.sankuai.ng.commonutils.CollectionUtils2` and calls its `isEmpty` as a guard at the top of nearly every method. It guards the order discount list before summing discount amounts, the pay list before netting CRM point pays and CRM store pays, and the discount list before scanning for coupon, VIP or other modes. It also guards the `Map` parsed by `GsonUtils.fromJson` from the coupon's extra string before reading `couponPayScenes`. In every case the only call is `isEmpty`, sometimes negated, on either a `List` or a `Map`.

The need is consolidation, not a bug. Having two helpers with overlapping names invites drift, and the plan is to move every caller onto the one `CollectionUtils` in the same package. The same swap is happening in `CheckMoneyInteractor`, `AbstractMemberOrderCheck`, `CampaignGoodsUtils` and `OrderDiscountUtils`, along with other files. Those also call `concat` on the not-discount goods lists and `isEmpty` on the goods map. In this file the change is mechanical: one import and each `isEmpty` call site. The conditions around them stay exactly as they are, including the early returns of 0, false or the empty `couponDiscountList`.

I am choosing a straight rename over some alternatives the code suggests. One is inlining `list == null || list.isEmpty()`. Another is keeping `CollectionUtils2` as a thin delegate. Inlining would scatter null logic across dozens of call sites. A delegate would keep the duplicate alive, which defeats the purpose. In `OrderDiscountUtils` the calls use the fully qualified `com.sankuai.ng.commonutils.CollectionUtils` instead of an import. That is probably because another class named `CollectionUtils` is already imported there. No such clash exists in `MemberCalculateUtils`, so a plain import is fine.

The edge cases depend entirely on `CollectionUtils` matching `CollectionUtils2`, and I still need to check that in the shared library. Its `isEmpty` must treat null as empty, because `order.getDiscounts()` and `order.getPays()` can clearly be null. Otherwise the guards would throw instead of returning early. It also needs a `Map` overload, for the Gson-parsed `extra` map here and for `getGoodsMap` and the grouped map elsewhere. `GsonUtils.fromJson` may return null on a blank or bad string, and that must still skip the `couponPayScenes` read. For `OrderDiscountUtils`, `concat` must handle one or both null arguments the way the old one did, since it accumulates into `customDetail`.

Beyond the files already covered, I need to search the project for any remaining `CollectionUtils2` references, including ones through static imports or wildcard imports. Anything left would break once the old class is deleted. I also want to confirm the module dependencies expose `CollectionUtils` wherever `CollectionUtils2` was reachable, since it is probably the same artifact but should be checked.

Tests should pin the guard behaviour rather than the helper itself. The cases are:
- `getMemberPointPay` and the store-pay equivalent return 0 for a null order, a null pay list and an empty pay list. They skip null entries and sum only the matching pay type.
- The discount-mode predicates return false for null and empty discount lists.
- The anonymous-coupon check is false when the extra string yields a null or empty map, and true only when `couponPayScenes` equals `UNBOUND_COUPON`.
- Coupon-list extraction returns an empty list, not null, for a null order or empty discounts.